The feedback screen does not build against the current resources and libraries, and it is awkward to leave. It refers to its layout, strings and exit animations by raw numeric ids, which break whenever the resource table is regenerated and cannot be read or checked. It also logs through a logger method that the log4j API does not have. Make the screen compile and resolve the right layout, messages and animations by name. Also, when the user leaves through the title bar's back button, the soft keyboard should close instead of staying on screen.

Today FeedBackActivity wires everything through integer literals. The @EActivity annotation takes 2130903130 as its layout. The loading dialog message, the action bar title and the validation, success and failure toasts are all fetched with getString on literals such as 2131492924 and 2131493009. After a successful submit, overridePendingTransition gets 2130968576 and 2130968577. Those numbers only mean something against one particular generated R class. Once resources are added or reordered, they point at the wrong entry or at nothing. I can't tell which string a toast shows just by reading the code. The class doesn't import R at all, which is why none of these are symbolic.

Each literal needs to become the named reference for the resource it means. The layout is R.layout.ap_feedback_activity. The dialog message is R.string.feedback_old_sending and the title is R.string.feedback_old_title. The empty-content and bad-email toasts are feedback_old_content_empty and feedback_old_email_invalid. Success is feedback_old_sent, and failure is feedback_old_failed. The exit animations are R.anim.ap_base_finish_in and ap_base_finish_out. I have to map these carefully. 2131492926 is the failure message and is used in three places: the else branch in submitFeedBack, its catch block, and handleResult. 2131492930 is the success message, used in both success paths. Those two pairs must map to the same names each time, or success and failure could end up swapped. The generated FeedBackActivity_ also calls setContentView with the same layout literal, so it has to move to R.layout.ap_feedback_activity too. That keeps the annotation and the subclass consistent.

The other compile problem is logger.a(feedBack.date). The Logger is org.apache.log4j.Logger, and it offers debug, info and so on. The date is diagnostic detail, so logger.debug fits. Sibling code in the project has the same kind of problem, such as a Logger.a factory call, and those fixes move to getLogger. So this is a matching cleanup, not a behaviour change.

The keyboard issue is separate. The title bar's back view finishes the activity directly, so a keyboard opened for the email or content field can stay up over the previous screen. I'd rather not override finish() for every exit path. Instead, I'll give the activity a small public hook that the back view can call before finishing, and the hook calls hideKeyboard. hideKeyboard probably lives on BaseSherlockFragmentActivity, but I need to confirm it exists there. I also need to check that the back view is actually set up to call such a hook, or update it in the same change. The successful-submit path calls finish() itself and won't go through this hook. That is fine for now, since the request is about the back button.

The control flow must stay exactly as it is. An empty content field shows the empty-content toast. A non-empty email that fails emailPattern after trimming shows the invalid-email toast, while an empty email is allowed because the reply address is optional. A state of 1 means success: toast, then finish, then the exit animation, which has to come after finish(). Any other state, or any exception, shows the failure toast and keeps the screen open. The loading dialog is dismissed on every path. handleResult repeats the success/failure logic and gets the same substitutions.

A test should submit empty content and expect the empty-content string, and submit a malformed email and expect the invalid-email string. It should stub the handler to return state 1 and expect the sent string, a finished activity and the finish animations. It should stub a non-1 state, and separately a thrown exception, and expect the failed string with the activity still open and the dialog dismissed. Finally, it should trigger the back hook while a field has focus and check that the keyboard is hidden.